The personal-info screen, and several other activities, no longer build against the current view-binding library or the current network request helper. The field annotations and the bind call in onCreate use names that the library does not expose. The request calls for loading and saving the customer's details also use helper method names that no longer match. The screen should again bind its views and load and save the profile as before, with requests tagged by the activity name. That tag matters because requests tagged that way can still be found by that name.

Today every view field in PersonMessageActivity carries an annotation written as butterknife.a with an attribute named a, and onCreate calls ButterKnife.a(this) right after super.onCreate. These names are unclear and are not the public ButterKnife API, which annotates fields with Bind taking the view id and binds through ButterKnife.bind. The data calls have the same kind of mismatch. The detail load calls setTag and then loadData. The profile save calls setTag and then postData, passing the params map and a PersonInfoSaveCallback built with the original nickname Editable.

The cause is a naming mismatch at the call sites, not a change in behaviour. The fix is to align each call with the names the libraries expect. Each field keeps its id and its type. For example, person_page_layout stays a RelativeLayout and personMessage_nameView stays an EditText. Only the annotation becomes Bind with the id as its single value. The bind call becomes ButterKnife.bind(this). On the request side, the tag setter becomes setRequestTag and the save becomes postRequest. The load keeps loadData with the same PersonMessageLoadListener. I still need to confirm that ApiRequest declares setRequestTag, postRequest and loadData with signatures that accept these arguments.

One alternative is to drop ButterKnife on this screen and wire every field with findViewById. That means twenty-odd hand-written lookups and casts, and it would make this activity differ from FeedBackDetailActivity, MyCollectionActivity, OrderActivity and FeedBackActivity. Those activities are moving to the same Bind annotation and bind call. Adding old-name aliases to ApiRequest is another option, but it would leave two names for each operation while other callers are being moved to the new ones. I'd rather keep one vocabulary across the codebase.

Ordering in onCreate is the edge case I care about. Binding still happens after super.onCreate, and the existing comment warns that the base class would see these fields as null if it touched them during its own onCreate. I'm not moving the bind call, so that caveat still holds and I keep the comment. The tag value stays this.getClass().getSimpleName(), so anything that looks up requests by that tag still matches. The save path still hands the original customerName Editable to the callback, so the name shown after a successful save is still the submitted one. showLoadingDialog(true) before the post is untouched.

Other files need the same treatment in the same pass, or the build stays broken. The other activities need the annotation and bind rename. LiveVideoBroadDetailActivity moves from requestData to loadData, and WorkCommentModel moves to postRequest. VideoDetailInfoLayout moves to setRequestTag, refreshData and isCacheExpired, and its empty-cache branch moves from requestData to refreshData. The collection and feedback lists read getDataList instead of getCacheList. Further callers probably exist, so I'll search the project for setTag, postData, requestData, refresh, isExpired and getCacheList on ApiRequest instances, and for any remaining butterknife.a use.

For testing, opening the personal-info screen should leave every bound field non-null after onCreate returns. Tapping the sex picker should show personMessageChooseSex, and the close and sure buttons should respond. The detail request should go out tagged with the simple class name and fill the name, birthday, address, mobile, QQ and email fields. Submitting should post through postRequest, and on success the callback should receive the submitted nickname. A compile of the whole module is also a useful check, because any leftover old name will fail there.